The sibling link on LinkedInfo is called prevSibling and read through getPrevSibling, but it points to the node added before this one, which is the next node when walking a children list. The name misleads everyone who walks children. Rename it so its name matches how it is traversed.

When LinkedInfo attaches a node, it pushes the node onto the parent's firstChild slot, or onto a CacheItem's children. The old head is kept in prevSibling. A walk then goes from getFirstChild (or children) along getPrevSibling, newest first. In this file, the class loop over db.getChildren() and the member descent from node.getFirstChild() both follow that link. So the link is the next hop in the list even though it is called "prev", and the comments here even call the walk "backwards". I am renaming the field and accessor to nextSibling and getNextSibling rather than reversing the list or adding a real previous link. That keeps the order and the push-front insertion exactly as they are. It is purely a naming fix.

Every caller has to move with it, or it won't compile. That covers ChainLink, PatternMatcher, TreeAdapter, ClassInfo, TreeLinker and DetailsView, plus any other readers I should search for. The comments in those places must stop calling the walk backwards while still saying it goes newest first. Tests should pin down that visit order stays newest-first and that the first-match lookups return the same nodes as before.